In HttpHandler, the private method that sends the request is named as if it retried failed requests. It makes a single attempt and lets an IOException escape to the caller. The misleading name should go so that readers don't assume retry behaviour that doesn't exist.

The private helper is called makeRequestWithRetries, but it has no loop or retry count. It checks for cancellation before and after executing and otherwise throws IOException upward. The caller in the background task catches that exception and publishes UPDATE_FAILURE with the network error message, so a failure ends the attempt at once. The stray `if(isResume){}` does nothing either. A reader or reviewer who trusts the name could wrongly conclude that transient failures are absorbed. I'm renaming it to makeRequest to match what it does. Adding real retries is the other option the name suggests, but that changes behaviour and is a separate decision.

The method is private, so the only call site that needs updating is the one in the background method. I'll search the rest of the project for the old name anyway, since reflection or comments might mention it. Nothing about behaviour changes. A test would only need to confirm that a request throwing IOException leads to a single failure publication and no second attempt.